Null-to-empty string handling and the ratio formatting used by the VIP status text live in several overlapping helper classes (FormatUtils, StringHelper, StringUtils, TextHelper). Each screen picks whichever one it happens to import. The "mine" screen still goes through FormatUtils for both jobs. I want every app screen to use a single shared helper for these calls, so there is one definition to trust and maintain. What users see must not change: the VIP status text, and the rule that an agent id or name of "0" counts as unset, both stay exactly as they are.

MineFragment uses FormatUtils in two places. When ifvip is neither IsVip nor ExpiredVip, FormatUtils.formatRatio(first_payment, payment) builds the ratio that sits between the not_opened_vip and members strings. In the agent-report check, FormatUtils.nullToEmpty normalises user_agentid and user_agentname, and then empty or "0" marks each one as unset. Apart from a null userInfo, the method returns early only when both are set. Other screens do the same null-to-empty job through StringHelper, StringUtils or TextHelper. That duplication is the problem I'm fixing, not any wrong behaviour.

I'm moving these callers to com.veltatec.jxfuser.utils.NumberUtils as the single home. The obvious alternative is to keep FormatUtils and point everyone at it, but the other callers are already being pointed at NumberUtils. Splitting the two helpers across classes would leave the muddle in place. Here it's just an import swap plus renamed call sites. The arguments stay the same, and so do the "0" comparisons and the early-return condition. I need to confirm that NumberUtils.nullToEmpty returns "" for null and passes anything else through untouched, with no trimming. If it trimmed, a whitespace-only agent id would start counting as empty. formatRatio has to give the same text for the same first_payment and payment pair, including when either is null or not numeric.

A name clash is waiting in some files. Some already import com.brilerio.myutils.NumberUtils for stringToInt, and there the app helper has to be written fully qualified. MineFragment has no such import as far as I can tell, so the short name works, but I should check. FormatUtils probably has other callers that still need moving before it can go.

Tests should cover nullToEmpty on null, on "", on "0" and on an ordinary value. They should also check that the agent check still returns early only when both fields are non-empty and not "0". For the ratio, one check that a representative first_payment and payment pair gives the same string as before is enough.